When an action resolution template comes back to the advance filter dialog, the chosen template's text does not appear in the filter form. The code writes it to a binding field that no longer exists in the current layout. The text should show in the field that displays it, so users can see which template they filtered by.

Today, when a template result comes back, ActionResultCallback parses the ModelActionTemplate from the intent extra with gson. It stores the template id on advanceFilter through setActionResolutionTemplateIds and then sets the template text on tvActionResolutionTemplate through advanceFilterDialogFragment.getBinding(). After that it calls updateFilterLabels. The layout binding has changed, and the field that now holds this text is formChatSelection. The old name no longer matches the binding, so this reference has to move to it. Several other listeners are moving to renamed binding fields at the same time, such as formTypeSwitch in CheckedChangeListener, so this fits a wider rename.

I keep the id handling, the parsing and the updateFilterLabels call as they are. Only the view reference changes. The existing comment still holds: a missing extra throws at getId, and I don't add a guard for it here. A test should return a template result to the dialog and check two things. The template text should appear in formChatSelection, and the filter should hold the template id as a string.